The share URL builder no longer compiles. The baseframe utility library exposes its shared-preferences helper under the class name SPUtils, not SpUtils. The import and the lookup of the share picture host must use the library's actual class name, so the module builds again.

Right now ShareUrlBuilder imports com.zhuxing.baseframe.utils.SpUtils. getSharePicHost calls SpUtils.getInstance().getString("sharePicUrlIpServer") and then splits the value on "://" when it holds that separator. The helper class in baseframe is named SPUtils, so this reference fails to resolve. PswdCheckConsumer, MainPresenter, RegisterActivity, MainActivity and the WeChat entry activity are moving to SPUtils at the same time. This file has to follow, or the build stays broken. Other files may also still use the old name, and I should search for them.

The fix is a plain rename of the import and the single call site. The preference key and the parsing logic stay the same. I'm assuming SPUtils.getInstance().getString keeps the same contract, including what it returns for a missing key, and that still needs a check. A test should seed "sharePicUrlIpServer" with a value containing "://" and confirm getSharePicHost reads it back through SPUtils. A second test should leave the key empty and confirm the empty case still goes through the TextUtils.isEmpty branch.